The profile screen no longer builds against the current presenter base class, the edit-text dialog listener, the snackbar hooks and the name-dialog callback. Their signatures have moved on, and the fragment still uses the old ones. The screen needs to compile again and behave as before: the presenter attaches once the view is ready, its work is cancelled when the view is destroyed, and name edits reach the presenter. A failed load or save should also show the user a short generic error message and hide the loading indicator. Today that case only falls through to the base handling.

Today the fragment treats the presenter as a raw `Presenter`. It calls `attachView(this)` at the end of view setup and cancels `.job` in `onDestroyView`. The presenter base is now generic; `FavoritesRouter` extends `Presenter<ProfileView2>`. Its entry point is `createJob`, and it keeps the running job itself. So I check and cast against `Presenter<*>` and call `createJob(this)` in the same place, after the binding and listeners exist. In `onDestroyView` I cancel `currentJob()` instead of reading the old field. `createJob` is declared with two parameters. I still need to check that a one-argument form resolves, probably through a default or an overload on the base.

Several overrides simply no longer match what they override. The edit-text dialog listener now passes `result` as a non-null `String`, so `onPositiveClick` and `onNeutralClick` drop the `?`. The `actionId` routing for ids 2 and 3 stays the same. `createSnackbar` has to return `Snackbar?`. The elvis fallback to `super.createSnackbar` then yields a nullable value, which matches the base. The listener method that was `onEmpty` is now `onCancel`, and its body stays empty. I rename instead of keeping both, because an override of a method that no longer exists will not compile.

For `showError`, `ProfileView2` now declares `showError(e: Exception? = null)` itself. A `super.showError(e)` call is probably ambiguous or missing there. Rather than depend on whatever the base fragment does, I show a short snackbar with `R.string.ProgramErrorMsg`. Then I call `showLoading(false)` as before. The user gets a generic message instead of exception text, and the spinner is always cleared.

The name dialog hands back nullable surname, name and patronymic. `fillProfileFields` now wants non-null strings, so I pass each through `orEmpty()`. I keep the surname-first order that the nearby comment calls out. One edge case: a missing part now arrives as an empty string, not null. I want to confirm the presenter and the `profileAnalytics.onFnChanged` call treat that as "cleared" and not as an error. I also add two small private overloads, with and without a duration that defaults to 0. They wrap the base `showSnackWithAction` and take a plain Kotlin lambda, so call sites in this fragment don't have to build the base's listener type. Other views such as `PremiumView` and the new forwarding extensions change alongside this, but this file only needs the pieces above.

A test should pin down the following. Attaching happens only after the view is inflated, and destroying the view cancels the presenter's current job. A positive click with action id 2 or 3 reaches the matching branch, and the dialog is dismissed. `showError` displays the generic message and hides loading. A name edit with a null patronymic calls `fillProfileFields` with surname first and an empty string for the missing part.